In the search fragment, the code that reads the search criteria stores its views in local variables whose names do not match the views they point to. The year spinners come from item 4 but are named as item 1 spinners 3 and 4. The price and mileage text views come from items 2 and 3 but are named as items 3 and 4, and a comment has to warn about the mismatch. This makes the search parameters easy to misread and easy to get wrong when the code is edited. The names should match the view IDs, with no change in behaviour.

The method that builds the search query looks up six views through the activity. The marque and modele spinners already use names that match their IDs. The other four do not. search_fragment_item_1_spinner_3 and _4 hold the item_4 spinners, which are the year "De"/"À" selectors. search_fragment_item_3_textview_2 holds item_2_textview_2, which is the price text, and search_fragment_item_4_textview_2 holds item_3_textview_2, which is the mileage text. A comment warns the reader about this, which shows the names work against whoever reads the code. The values read from them stay the same. year_from and year_to come from the spinners and lose their "De " and "À " prefixes, with "0" and "9999" as fallbacks. raw_prix and raw_kilometrage are then split on "€" and "Km".

I am renaming the locals to mirror their resource IDs exactly: search_fragment_item_4_spinner_1/2 and search_fragment_item_2_textview_2/item_3_textview_2. Once the names match, the apology comment has no purpose, so I drop it. I considered keeping the old names and leaving the comment, or choosing semantic names such as yearFromSpinner or priceText. ID-matching names fit the style the rest of the method already uses for the marque and modele spinners. They also match the names in the range-bar setup in ContextUtil.setRangeBars, which I am renaming the same way. That helper had the same off-by-one naming, for example search_fragment_item_3_textview_2 holding rangebars_ids[0], and keeping the two places in step means one convention across the files. The findViewById arguments do not change in either place, so nothing at runtime moves.

The risk in a rename like this is a missed reference, or swapping price and mileage by accident. raw_prix has to keep reading the item_2 text view and raw_kilometrage the item_3 one. year_from has to stay on item_4_spinner_1 and year_to on item_4_spinner_2. The unit strings passed to TextUtil.splitIntegerArrayOfTextview also stay as they are. I will check that no other use of the old local names remains later in the method, beyond the lines I am touching. The compiler would catch a leftover name, but it would not catch a swapped pair.

Because nothing changes at runtime, a test should pin down behaviour, not names. With known spinner selections and range texts, the search parameters should come out identical: marque, modele, the stripped years with their "0"/"9999" fallbacks, and the split price and mileage bounds. A case with a bare "De " or "À " selection should still fall back as before. Price and mileage values must not swap.